Several classes each carry their own copy of the same reflective call into a library's private method, with identical exception unwrapping. PluginInstaller is one of them. The copies drift: one reports an unreachable method with a message, another reports it without one. The goal is one shared behaviour for these calls, so that failures come out the same way everywhere and fixes happen in one place.

Today PluginInstaller.install looks up HttpClientConfig's static "install$lambda$5" taking an HttpClientPlugin and an HttpClient, makes it accessible, and invokes it with a null target. An unchecked exception or Error thrown inside the call is rethrown unchanged. A checked cause is wrapped in an IllegalStateException. A lookup or access failure is wrapped with no message. ChipCheckedChanges repeats the same block nearly word for word, differing in the method it looks up, its non-null target, its discarded result and its message text. I'm pulling the block into a shared helper, reflect.PrivateCalls.invoke(owner, name, parameter types, target, args...), and having both callers delegate to it.

The helper keeps the unwrapping exactly as it is now, so callers of install see the same exceptions. The one visible difference is that an unreachable method now gets a message naming the owner class and the method. A null target still works for the static case. Boxing of the args is unchanged from the current varargs invoke. A test should check that install returns what the library's step returns, that a RuntimeException from inside comes out unwrapped, and that a missing method surfaces as an IllegalStateException with the cause attached.